Tantalite ore never generates in the world. Its placement rule accepts no block at all, so every placement attempt fails and the ore cannot be obtained naturally. It should replace stone, the same as the other ores placed between Y 1 and Y 63.

The rule test inside TantaliteOreFeature fills base_blocks lazily on the first call to m_7715_ and then checks whether the block being replaced is in that list. Right now the list is built with List.of() and holds nothing, so contains is false for every block and the feature never places any tantalite. The Javadoc above the field says exactly this, which makes the empty list look deliberate, but the result is an ore that never appears. The fix is to fill the list with stone, Blocks.f_50069_, which needs the Blocks import, and to rewrite the comment to match.

I am keeping the lazy, list-based rule rather than switching to a different matcher. That keeps it in line with the rule tests of the other ores, and deepslate can be added to the same list later if it turns out to be wanted. The ore generation test currently expects "" for tantalite_ore and marks its rule as empty. It has to expect "S", and the note about the empty rule in its doc comment has to go. That test then pins the rule to accepting stone and none of deepslate, netherrack or calcite.